The taximeter screen writes the parking rate ("Стоянка … руб/ч") into the tariff label, so the stay rate never appears in its own field. Also, pausing the screen while the alarm countdown runs leaves the trip stuck in the alarm state. Both should behave correctly.

Where the tariff details are filled in, the "Стоянка" text with session.tariff.getStay() goes through findViewById(R.id.labelTarif). That is probably the label meant for the tariff name, so the stay rate either overwrites it or lands in the wrong place while labelStay keeps its placeholder. The fix is to target R.id.labelStay. The movement line above it stays as it is. I still need to check that labelStay exists in the layout and that nothing else writes the tariff name to labelTarif after this.

In onPause, this.timer.cancel() kills the timer that drives the alarm countdown. If tripState is TripState.ALARM at that moment, nothing will ever expire it, and on resume the trip stays frozen in ALARM. I could try to resume the countdown in onResume, but then I would need to store the remaining time. It is simpler to treat the pause as the end of the countdown and call setState(TripState.STARTED), the same result as normal expiry. I do this before setActive(false). A test should pause during ALARM and expect STARTED afterward, and pausing in any other state should leave the state unchanged.